The resource lookup helpers in ResourceUtils are hard to read. Each of the getIdentifier variants and getResourceIdO copies the static appContext into a throwaway local, checks the local for null, and then uses both the local and the field in the same expression. The reflection helpers carry a redundant (Object) null cast and an explicit intValue() call. I want these methods rewritten in plain, idiomatic Java with identical results: 0 or null when no context is set or a lookup fails, and the same resource ids otherwise. The goal is easier review and maintenance, matching the tidy-up under way in HttpUtil.

Every identifier helper in this class has the same shape. It assigns appContext to a local called context and returns 0 if that local is null. Otherwise it calls context.getResources().getIdentifier(str, decodeString(""), appContext.getPackageName()). So the method reads through the local in one spot and through the field in another, within a single return statement. There are eight such methods: getIdentifier1 through getIdentifier7 plus getResourceIdO. The two reflection helpers, getStyleableArray and the one returning an int, both call Class.forName(...).getDeclaredField(str).get((Object) null). The int one also casts to Integer and calls intValue() by hand.

Nothing here is broken. The problem is noise. The local copy suggests the author wanted one consistent read of the field, but the field is read again for getPackageName, so the copy promises something it does not deliver. I will remove the local and refer to appContext throughout. That makes each method a plain null guard followed by one call, and the eight copies stay identical to each other. I considered going the other way, using the local for getPackageName too. That would add more ceremony to code that is meant to become simpler. The field is probably written only through setAppContext during setup, though I still need to check how often and from where that is called. If it could be cleared from another thread, the window between the check and the use was already there in the current code.

In the reflection helpers, the (Object) null cast is unnecessary. Field.get takes a single Object and is not varargs, so get(null) resolves to the same call. I can drop the intValue() call and rely on auto-unboxing of the Integer cast, because the compiler emits the same unboxing. One edge case matters: if the field holds null or a non-Integer, unboxing or casting throws. Either way the surrounding catch of Throwable still turns that into a return of 0, as it does today. Likewise, a missing class or field still yields null or 0.

Nothing else in this file needs to change. setAppContext and decodeString are untouched, and callers see the same signatures. The neighbouring HttpUtil receives the same sort of cleanup: inlined temporaries and direct mainHandler references. These are separate edits, not dependencies of this one.

A test should pin down three things. First, every identifier helper returns 0 before any context is set. Second, once a context is set, each helper returns the same id that getResources().getIdentifier gives for the given name. Third, the reflection helpers return null or 0 when the class or field is absent, and return the field's value when it is present. Those checks confirm that the rewrite changes form only.